When a switch's actorAttributes lists an actor name that does not exist in the level, the other entries in the same spec should still work. Stepping on the switch should still move every actor that was found, and the missing name should be reported, not crash or block the rest. This needs a regression test.

A Switch reads its specs through parseActorSpecs, which takes an actorAttributes string of pipe-separated entries such as "name, attribute, off, on". After that, resolveReferences links each name to an actor in MapManager.entityMap. The test's comment says a missing name should be reported and that the off values should go to the door only. What I need to fix in place is that one bad entry, here "noSuchActor" ahead of door1, must not stop the later entries from resolving or from having their off values applied. Resolution probably has to skip the bad entry rather than stop at it or throw.

The test lives in the existing SwitchTest and uses level 2, door1 and switch.001. It replaces the switch's specs at runtime instead of adding a new level file. The hero moves to 1150, 845 and holds left until active6 becomes true. The test then waits for door.position.y to drop below 430 within 120 frames and asserts that game.errors() stays empty. Whether the missing-actor report goes to errors() or somewhere else still needs a look, because that assertion depends on it.